When the main activity is asked to open a server path while a category view is showing, the server tab gets checked but the category content stays on screen, or the screen goes blank after the category is swapped. The server fragment should always be visible when the server tab is active.

Right now, when an intent points at a valid server index, the code checks rb_server and calls fragmentServer.setServerWithPath. But if fragmentCategory is present, it probably stays visible on top of the server view. When a category fragment is replaced, the transaction removes fragmentCategory. If it was the current fragment, the code only reassigns currentFragment to fragmentServer. fragmentServer was probably hidden when the category was shown, so nothing visible is left.

I fix both paths. In the intent handler, when fragmentCategory exists, I call onSelect(PopWindowCategories.CATEGORY_ALL) before setting the server path, so the usual selection logic tears down the category view. In the replacement transaction, I add ft.show(fragmentServer) before reassigning currentFragment. It runs only when the removed fragment was current, so a hidden-but-not-current category doesn't disturb visibility. A test should open a server path while a category is active and assert that the server fragment is shown and current.